The UI tests answer a confirmation dialog by queuing a reply and only then tapping the button that opens it. The answer and the tap are two loose steps, so the link between them is easy to lose. The language test should express the answer and the tap that raises the dialog as one step, as the other tests do.

Today LangueTest opens FEN_LANG from the home tab's Lang button. It calls repondre(DialogInterface.BUTTON_POSITIVE) first, then performs a separate performClick on mWD_BTN_AL, which raises the confirmation. The queued answer lives on in Appli state until some dialog consumes it. If the tap never shows a dialog, the answer can leak into a later dialog or never be checked. The helper is being replaced across the tests (ParametresTest and SourceMuetteTest use it too). This file must move to the combined form, dialogue(button, action), so the answer is tied to the action that raises the dialog. I update the static import from repondre to dialogue and wrap the BTN_AL click in a lambda.

The rest of the test stays as it is: follow the host, restart the app, and assert the German text "Wollen Sie diese Warnung entfernen ?" in vWD_gsMESS_CONFIRM_DELETE. That assertion shows that the positive answer really switched the language and that the switch survived the restart.